In the side menu, tapping the switch-hand or clear-cache entry goes through the generic action handling like every other entry. Both entries should open the switch-hand page instead, because that page is where the web-view cache is shown and cleared. Members then land in one consistent place.

Right now every row in SideMenuAdapter does the same two things on tap: it closes the left drawer and calls mainViewModel.handleAction with the entry's item key, link and title. The clear-cache row also shows the web-view cache size next to its title. Neither the switch-hand row nor the clear-cache row gets any special routing, so what a tap actually does depends on how handleAction treats those keys. I'd like both to open the switch-hand page directly, since that page also shows and clears the cache.

I'll keep the drawer-close call ahead of the branch so it still happens for every row. Then I'll check entity.item against Shortcut.SwitchHand.key and Shortcut.ClearCache.key and call mainViewModel.openSwitchHandFragment() for either one. Every other entry still goes to handleAction. I'm branching here rather than inside handleAction so its other callers stay untouched, though handleAction may still need a look for those keys. The class doc should mention the new routing. A test should open the shell, check that the clear-cache row shows the cache size, tap it, and assert that the drawer closes and the switch-hand page is current.